Several local and parameter names in the OI link code are misleading. One example is a Color variable called `args` in the highlight-text message builder. Others are `targetiFi`, `pageLimit` and `relPath`. Rename them so they say what they hold, which makes the code easier to read and review. Behaviour must not change.

The highlight annotation builds a HiliteText message with the start and end character counts. It then optionally builds an OILinkMessages.Color from m_foreground and from m_background and sets them as the foreground and background colours. The single local holding that Color is named `args`, which suggests argument lists rather than a colour. I'm renaming it to `color` and keeping one reused variable. I'm not splitting it into separate foreground and background locals, because each value is used right after it is built and the null checks already keep the two paths apart. The null initialisation and the order of the builder calls stay as they are.

This is part of a wider naming pass. In the callback handler `targetiFi` becomes `targetFiId` and `pageLimit` becomes `pageNumber`. In the base callback `relPath` becomes `url` and `extension` becomes `path`. A few single-use temporaries are also inlined. None of this should change behaviour, so the existing tests should pass as they are. At most I would check that the foreground and background colours still reach the right fields of HiliteText.